Every menu that gets built registers a click listener that is never removed. Opening warp menus over and over piles up listeners for the rest of the plugin's life. A menu should listen for clicks only while one of its inventories is open, and stop once it is closed.

Right now the InventoryMenu constructor registers a fresh InventoryMenuClickListener with the plugin manager. Nothing ever unregisters it. So each time /warp builds a menu, one more InventoryClickEvent handler stays alive, along with the menu it points to. The set openedInventories already records which inventories belong to this menu. That gives me a natural lifetime: register when the first of them opens, and unregister when the last of them closes. Tying registration to construction is the root cause. Building a menu that is never shown should cost nothing.

I keep one listener instance in a field so I can pass that same object to HandlerList.unregisterAll. The listener also handles InventoryCloseEvent, and it unregisters only when removing the closed inventory empties the set. That way paging to a second inventory doesn't drop the listener. Paging closes the old inventory after the new one is added, so the set is not empty at that point. The class comment needs updating to match.

For the test, three /warp calls should leave exactly one click listener. Then a click that teleports and closes the menu should leave zero.